The track-query class names its lookups inconsistently: some start with `get`, some with `query`, and the artist lookup is just `queryTracks`. That makes it unclear what each one filters by. Callers need names that say what they filter on, with playback behaviour left unchanged.

When the service restores a saved playlist, it branches on `playlistType`. It calls `getAlbumTracks`, `queryTracks` for artists, `getFolderTracks` with the folder title, `getGenreTracks` and `getPlaylistTracks`, and `queryAllTracks` for all tracks. The generic `queryTracks` hides that it filters by artist. The `get`/`query` mix suggests the methods differ in kind when they probably do not. I am renaming them on `MediaStoreTrackQuery`. The new names are `queryTracksByAlbum`, `queryTracksByArtist`, `searchTracksByPath`, `queryGenreTracks` and `queryPlaylistTracks`. `queryAllTracks` keeps its name. The folder lookup gets a `search` prefix because it takes a path string rather than an id, which hints at a path match rather than an exact key.

Only the names change, so the argument each branch passes stays the same. Every caller has to move in step. That includes the folder long-click listener and the play-all and shuffle-all handlers in the folder list fragment, and probably other fragments too, which still need a check. A good test restores the saved state for each playlist type and confirms the same tracks come back as before. The folder path case matters most.